The book-contents overview response callback, like its sibling callbacks in the repository layer, refers to its JSON adapter and HTTP callback types through the unclear package names `m7` and `wc`. Those do not resolve to the Moshi and Retrofit libraries the project uses, so the class does not build. It should compile against those libraries without any change in how responses or failures are handled.

Today the class takes an `m7.JsonAdapter<BooksContentsOverViewResponse>` and implements `wc.Callback`, overriding `onFailure` and `onResponse` with `wc.Call` and `wc.Response` parameters. Nothing in the project supplies those packages. The matching types are Moshi's `JsonAdapter` and Retrofit's `Callback`, `Call` and `Response`. So the fix is to import `com.squareup.moshi.JsonAdapter` and use the fully qualified `retrofit2` types in the supertype and the override signatures. I'm keeping the nullable parameter types, which Kotlin accepts when overriding Java interfaces. I'm not adding a type alias or a local shim for `wc`, because that would only hide the mismatch.

The method bodies stay the same. Failure still calls `callback.onError(UseCaseErrorType.UNKNOWN)` only when `cachedRes.element` is null. A successful response with a non-null body still follows the existing path. The sibling callbacks (exam detail, average score and the three solve callbacks) get the same substitution. Any other callers or repository classes that still mention `m7` or `wc` probably need the same treatment and still need a look. A test should check two things. First, an instance can be passed where a `retrofit2.Callback` is expected. Second, `onFailure` reports UNKNOWN with no cached value and stays silent when one exists.